The camera screen misbehaves around video recording. If I release the record button too early, I see the "录制时间过短" toast, but the finished clip still comes back as the result: the confirm and cancel buttons appear for a file that was just deleted. After cancelling a recording, the screen always goes back to photo mode, even when only video is allowed. The hint text also does not reliably return to the correct "轻触拍照 / 长按摄像" wording. A too-short recording should be discarded cleanly, and the screen should return to a state that matches what the user is allowed to capture.

Right now `onLongClickShort` calls `cameraView.stopVideo()`, deletes `videoFile`, and clears `videoFile` and `video`. But stopping the recorder still delivers `onVideoTaken` later. That callback does not check anything: it registers the file through `videoStrategy`, builds `video`, and calls `showOperate(true)`. So a recording that was rejected as too short reappears as a valid result, pointing at a file we already deleted. The cancel path also forces `Mode.PICTURE` no matter what, and the tip is only set once in setup. If the tip text changes during recording, which is probably done elsewhere, nothing restores it.

I'll keep the computed tip in a field so I can restore it after a short recording and after cancel. In `onLongClickShort` I'll clear `videoFile` before calling `stopVideo()`. Then in `onVideoTaken` I compare `result.file` with `videoFile`. If they differ, the clip was abandoned: I delete it, go back to picture mode if photos are allowed, and return early. This is better than deleting the file inside `onLongClickShort`, because the recorder may still be writing it at that point. The callback is the first moment the file is final. When only video is allowed, I start the camera in `Mode.VIDEO`, and I only switch back to `PICTURE` when `canPhoto` is true. This applies both after a discarded clip and in the cancel handler.

The layout's `showOperate` currently shows the confirm/cancel buttons and hides the shoot button, ring, and tip, all in one call. I want to control these separately. Split into its own call, showing the shoot controls is needed again on cancel, and hiding them is needed when a real video arrives. So `onVideoTaken` hides the shoot controls and shows the operate buttons, and cancel restores the tip and shows the shoot controls. Other callers of `showOperate(true)`, such as the photo path, probably relied on it hiding the shoot button, so they need checking and may need the matching call. Cancel also clears `videoFile` so a stale reference can't match a later callback.

A test should cover several cases. A short press and release should give the toast, leave no file, and show no confirm/cancel buttons. A normal recording should still show confirm/cancel and hide the shoot button. In a video-only configuration, the camera should start and stay in video mode after cancel or a short recording. The tip should match the allowed modes after each of these cases.